The activities list in the discovery screen still fetches through the old `ApiService` helper, while the rest of the app now sends requests through the shared `ApiManager`. This screen should load its paged activity list through that same shared entry point, so there is one request path to maintain.

Today `DiscoveryActivitiesFragment` shows the loading state with `SmartRefreshUtils.showLoadingState`. It then calls `ApiService.getInstance().fetchActivities(page, ...)` with an `ApiCallbacks.ActivitiesCallback`, and sets `mIsLoadFinish` in `onResult`. Other screens are moving off their scattered per-feature helpers (`SocialApi`, `VideoApi`, `RequestApi`, and several `ApiService` classes) onto `ApiManager` or `ApiClient`. This fragment is one more caller to move. I use `ApiManager.getInstance().getActivityList(page, callback)` because that is the call that carries the activities request. It takes the same page argument and the same `ActivitiesCallback`, so the callback body stays as it is.

The swap only holds if `getActivityList` hits the same endpoint and reports results with the same meaning for `ActivitiesResult` and the `result` int. I still need to check that against the old `fetchActivities`. The import has to change with the call, and any other callers of the old helper need a look before it can go. A test should pin down that page 1 and later pages still fill the adapter. It should also check that the loading, empty and error states still appear for the same result codes as before.